The execution connection turns named `@` parameters into positional JDBC values with its own inline lookup loop. That mapping belongs with the parameter list, so every caller binds parameters the same way and reports a missing value the same way.

Right now `execute` passes an empty list to `ParameterList.toPositional` to collect the placeholder names in order. It then walks those names, looks each one up in `params` (or treats a null `params` as having nothing), and calls `Checks.verify` with "No value is given for the parameter @name." before `setObject`. That is name-resolution logic sitting inside a connection class. I'd rather ask the parameter list to produce an already ordered, positional list for a given SQL string. The statement loop then just sets values by index.

I'll substitute an empty list when `params` is null, so binding still runs and a missing value still fails. The binding step has to take over the verify check and keep its message. I'll still call `toPositional` to get the rewritten SQL, with a throwaway names list. Tests should cover:
- a name repeated in the SQL, which must yield one bound entry per occurrence in order
- a missing value, which must fail with the same message
- null `params` against SQL with no placeholders, which must run cleanly